The audio bitrate model records only the bitrate and a group id. It cannot say how large the audio file is, or which engine id and cache key the file has. Without these, the selection code cannot check how much of a track's audio is already cached or match it against the preload cache.

Today `SimAudioBitrate` holds a `bitRate` int and an `AudioMeta`, and `AudioMeta` carries only a `groupId`. Elsewhere the preload manager is gaining ways to report cached and total bytes by key. The dash selector keys its audio cache by a file id. Video tracks already expose a size and file info, so audio is the side that cannot take part. I am adding a `long size` to `SimAudioBitrate`, in bytes, with 0 meaning unknown. It is a long because file sizes can go past int range. I am also adding `fileId` and `fileKey` strings to `AudioMeta`, because they describe the audio file itself rather than the bitrate choice. Plain getters and setters match the style the class already uses.

Two edge cases matter. An unset size stays 0, which differs from the -1 "unknown" that the preload manager returns, so callers must not mix the two. An unset id or key stays null, so callers should check for empty strings before using them as cache keys. Wherever `SimAudioBitrate` is built from the engine's model, the code probably needs to fill these fields, and that still needs a look. A test should pin down the defaults (0 and null), that each setter round-trips, and that a converted model carries the size, id and key through.